The redirect dispatcher hard-codes the system property name for the dockerless port and the name of the header that marks a request as already dispatched remotely. If the shared definitions of those names change, this class silently drifts. It should use the project's shared definitions instead.

In dockerless mode, RedirectStatefulDispatcher reads the port from a system property written as a literal string and falls back to "8080" when it is blank. Later, it treats a request as local when the "fusion-remote-dispatch" header equals "true", again written as a literal. Both names are probably also defined elsewhere, and the side that adds the header probably uses its own definition. If one copy is renamed and the other is not, the poison-pill check stops matching. That could bounce requests between nodes, and the port lookup could silently fall back to 8080.

I'll reuse ServiceInstanceFactory.PORT_KEY and the existing REMOTE_DISPATCH_HEADER constant rather than add new ones, so each name has a single source. Before relying on them, I need to confirm three things. Their values must equal the current literals, so behaviour is unchanged. ServiceInstanceFactory must be reachable from this class. REMOTE_DISPATCH_HEADER must be accessible here, probably through the parent class. The blank check and the 8080 default stay as they are.

Tests should pin down three cases. A request carrying the header set to "true" is dispatched locally. In dockerless mode a set port property is honoured. When the property is blank, the port falls back to 8080.